The scan task that fills the document list is hard to read because two of its fields have misleading names. The field holding the list adapter is called `callback`, though it is the adapter that items are added to, cleared from and sorted in. The boolean passed to `AppUtils.formatDate` is called `systemReady`, though it holds the 24-hour-format setting used when dates are formatted. The fields should be renamed to say what they hold, matching the sibling scan tasks, with no change in behaviour.

The task reads the adapter from the host fragment in its constructor and stores it as `callback`. In `onPreExecute` it clears that object, in `addItem` it adds to it, and in `showEmptyState` it checks `isEmpty` and applies the order saved under "docs_sort". So it is plainly the adapter. The boolean `systemReady` is set once in the constructor from `DeviceUtils.is24HourFormat()` and passed to `AppUtils.formatDate` for every item's `dateText`. Neither name says what the value is, and that is the whole problem.

I am renaming `callback` to `adapter` and `systemReady` to `withTime`, because those are the names the other scan tasks are moving to. The archive, APK, downloads and video loaders get the same treatment, so the names will read the same in every task. I am keeping the constructor-time read of the format setting and its comment exactly as they are. I am not changing how the date is formatted, only the names.

The fields are package-private, not private. Before finishing, I need to search the package for any other code that reads `callback` or `systemReady` on this task and update it. No test should change meaning. The existing behaviour is what needs pinning down: the list is cleared before a scan, "no data" appears only when the adapter is empty, and the saved sort order is applied afterwards. A successful compile plus those checks passing is enough.